In the login, register and forgot-password screens, the field that records whether the password is visible is just called `flag`. Someone reading `changeType` has to rely on comments to learn what it means. Rename it so the eye-toggle logic explains itself, and leave the behaviour as it is.

Right now LoginActivity keeps a boolean `flag` that starts false. `changeType` checks it. When it is false, the method applies HideReturnsTransformationMethod and shows the `lc_login_eye_a` icon. Otherwise it masks the text again and shows `lc_login_eye`. Then it inverts `flag`, invalidates the field and moves the caret to the end. The Javadoc and the Chinese comment both have to explain that false means masked, so the name says nothing. I'll call it `passwordShown`, which matches the meaning already documented (true means plain text). An inverted name such as "masked" would flip every condition, so I'm not using it.

This is a pure rename. The branches, the icons and the caret handling stay the same. RegisterActivity and ForgetActivity have the same toggle with the same `flag` field, so I'll rename it there too. I'll also update RegisterActivity's Javadoc, which names the field, and tidy the vague local names nearby. A quick check should confirm that tapping the eye still switches between visible and masked and that the icon and caret behave as before.